Screens that the user leaves still act on work they started. A player data page that has been closed still reloads its web view when a login broadcast arrives. Detail screens such as operator figures, maps and operator details, and the search screen, still take in a server answer that arrives after the user has gone, so the left screen's views change. Once a screen is left, it should ignore late answers and broadcasts. That avoids wasted work and stale updates, and the behaviour needs tests that hold it in place.

The player page test suite drives screens through Robolectric. The shared helper `next` builds the started activity with `setup()` and hands back only the activity, so no test can pause, stop or destroy it. To check behaviour after leaving, I split out `nextIntent`, which returns the started intent after asserting the screen matches. A test can then build its own `ActivityController`, and `next` keeps working for existing callers. The code that makes screens drop their subscriptions and receivers on destroy lives elsewhere. The player page probably registers a "login" receiver that reloads the web view and never unregisters it; that still needs a look.

For the login case, I open RainRunner01 from search and set up `PlayerDataActivity` through a controller. I wait for the `R.id.webView` view, keep the WebView, then pause, stop and destroy the activity. Next I load about:blank into the view myself, send a "login" broadcast, idle, and assert that the last loaded URL is still about:blank. A left page must not reload.

For figures, I open the player and call `nativeGoOperator` with an ALPHA/pc/pc01 parameter list to get the `RoleDetailActivity` intent. I pass it to `leftWhileLoading`, which only creates the screen, destroys it, and waits until a fresh twin shows the answer "41%". It then sleeps briefly, idles, and asserts that the left view still has exactly one "加载中…" text. Using a twin tells me the answer really did arrive, so the left screen's unchanged view means it ignored the answer and is not just slow. The sleep is there because the left screen's request runs on its own and may land a little after the twin's.